Many files import CCHostActivity under the alias HostActivity, so the real type name is hidden wherever it is used. That makes code harder to read and search, and it confuses anyone who looks for a HostActivity class. Every file should refer to CCHostActivity by its own name.

IconRowAdapter imports app.host2.CCHostActivity as HostActivity and declares its private host parameter with the alias. The same alias appears across adapters, the action classes, ContactSelector, SymptomEncounter, ApiContentProvider, DALVEZOOrchestrator, AppLocalesShipped and CCViewFactory. Searching for CCHostActivity misses all of these uses. I considered renaming the class to HostActivity instead, but that touches the class itself and anything that refers to it by its real name. Dropping the alias and writing CCHostActivity at each use site is purely mechanical and changes no behaviour.

In this file I drop the alias from the import and change the constructor's host parameter type. Any other HostActivity reference left in a file whose alias is gone will fail to compile, so the build catches what I miss. I still need to grep for the remaining "as HostActivity" imports and bare HostActivity uses in files not yet updated. No runtime test is needed. A clean compile is the check.